The JSON model classes carry their serialization annotations from an in-house `linkedlist` package, not from Moshi. The Moshi code generator probably does not see these annotations, so field-name mappings like "index" or "user_id" may not take effect. The models should use Moshi's own annotations, so generated adapters map keys correctly.

Today RankingModel imports JsonClass and JsonName from a package called `linkedlist`. Its constructor properties (index, id, name, avatar, score) are marked with @JsonName(name = ...). The other model classes, such as SocketGameMessageModel, PurchaseVipBody, Leaderboard, MasterPackage and SubscriptionUser, use the same pattern. If Moshi's codegen only honours com.squareup.moshi.JsonClass and com.squareup.moshi.Json, then these annotations are probably ignored. That would leave adapters either not generated or keyed on Kotlin property names instead of the wire names.

I'll swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each @JsonName to @Json. The `name` arguments and the nullable defaults stay the same, so wire names and absent-key behaviour are unchanged. SubscriptionUser passes the name positionally, and that should still work with @Json. The change has to cover every model importing from `linkedlist`, including files I haven't touched yet. The unrelated a_2 import in RankingModel is odd and still needs a look. A test should deserialize JSON using the snake_case keys and check that the fields fill in and that absent keys fall back to their defaults.